When a remote video is opened in the local movie player, it doesn't play the file that was asked for. Instead it always streams one fixed recording from a fixed network address. It should stream the requested file from the phone's own web server, so that remote playback shows the video the user picked.

Right now the player gets the shared SimpleWebServer and then ignores it. It parses a hardcoded URI made of a fixed address, a fixed port and one specific MP4 under /mp4, and passes that to videoView.setVideoURI. The path the activity was given plays no part, so every remote play opens the same recording, and even that works only on one network. The fix is to build the URI from localhost, the server's getPort() and the requested path.

I could use the device's Wi-Fi IP, since the code already works it out with formatIpAddress. But that value is only for logging. Localhost always reaches the phone's own server, so I'll keep the IP lookup as a log line and reword its comment. A test should start LocalMovieActivity with PARAM_VIDEO_PATH and PARAM_IS_REMOTE set, write the file after the player has opened, and assert the exact URI string, including the port.